The navigation drawer header in the main activity puts the account's username and server into local variables called `artwork` and `artwork2`. These names say nothing about what they hold, which makes the code misleading to read. The wanted outcome is clear names, with no change in behaviour.

When the account changes, the main activity finds the `NavigationView`, takes its first header view and sets two `TextView`s. `R.id.user` gets the current username and `R.id.server` gets the server, each falling back to an empty string when `curAccount` is null. The locals holding these views are named `artwork` and `artwork2`, which is unclear: nothing here is artwork. I'll rename them `userView` and `serverView` so each matches the view id it looks up. I'm keeping the lookups, the null fallbacks and the FAB visibility check that follows exactly as they are. I'm not rewriting this into something like a `with` block, because a plain rename keeps the change small.

The same kind of cleanup goes into the email list adapter, where `sendTimeMillis` actually holds a `Date`, so I'm renaming it `sentDate`. Both renames are local to their functions, so nothing else depends on the old names. No test needs to pin anything new down, since behaviour stays the same. A build and a quick look at the drawer header should be enough.